The pay presenter builds its three requests (create order, payment config, VIP exchange) through RxJava chains written with unclear short names: types `b_2` and `d`, and calls like `.a(...)`, `.b(...)` and `io.reactivex.f.a_2.b()`. These probably do not match the public RxJava 2 API the project builds against, and they are hard to read or review. The presenter should use the standard RxJava names (`Disposable`, `Consumer`, schedulers, subscribe and retry operators). Loading indicators, threading, the config request's retries and the shared cancel handle must all behave as they do now.

Each of the three requests in this presenter goes through the same pipeline. It takes a fresh UUID and timestamp, starts its work on a background scheduler, shows loading when it subscribes, moves results to the Android main thread, and then hands a non-null response to the view. All three store the result in one shared `disposable` field, so starting any request cancels whichever one is still pending. The payment config chain is the only one that has an extra step before scheduling: a call that takes `2L`. Going by the comment and the argument, that step retries the request. All of this is written with names whose meaning is unclear, such as `b_2`, `d<b_2>`, `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. The same pattern appears in other presenters and activities.

The problem is that nobody can tell what these names mean without guessing. They probably do not resolve against the RxJava library the project uses. The meaning can be read from where each call sits. The first `.b(...)` picks the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.a` that takes a lambda typed as `d<b_2>` and calls `showLoading` becomes `doOnSubscribe` with a `Consumer<Disposable>`. The `.a(...)` that takes the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The last `.a` with the response and error handlers becomes `subscribe`. The `.a(2L)` on the config chain becomes `retry(2L)`.

I considered keeping short aliases or adding a shared transformer in `RxUtils` so the three chains are no longer written out three times. I am not doing that here. The goal is to make the code read as plain RxJava without changing its structure. Folding the chains together would mix a rename with a refactor, and it could also move the `retry` step, which belongs only to the config request. So I keep the order of every chain exactly as it is: retry, then subscribeOn, then doOnSubscribe, then observeOn, then subscribe. That way the threading and the loading-callback behaviour do not change. The comment on the config chain currently refers to `a(2L)`, so I update it to say `retry(2L)`. The comment about `showLoading` possibly running on a worker thread stays as it is.

A few things must not change. The null checks on `view` and on the response stay. A null response still shows the empty state rather than an error, and `hideLoading` still follows in both cases. The field type becomes `Disposable`, and it is still the single shared handle, so the cancel-on-restart behaviour stays the same. The imports change from `b_2` and `d` to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`.

Other call sites need the same treatment, including the anchor task, live feed, start live and announcement presenters and the records activity. The records activity's adapter calls also need a look, since they probably use similarly unclear method names. Any test should first confirm that the presenter compiles. Beyond that, it should check three things: the config request is retried twice on failure and the other two requests are not retried; `showLoading` fires on subscribe; and results reach the view on the main thread. Starting a second request should dispose the first.